AccountsViewModel exposes a separate public handler for every button on the accounts screen: add account, back, pull-to-refresh and reload. It also has a Close event used only for going back. Refresh and reload are near-duplicates, and a helper extension exists only to choose between them. The view model should offer one refresh entry point that takes a pull-to-refresh flag. The Close event should go, and back should pop the screen through the existing NoOpEvent path. The accounts route must keep all four buttons working exactly as before.

Today the route builds each callback with a bound method reference: viewModel::onAddAccountClick, ::onBackClick, ::onRefresh and ::onReloadClick. Each one is remembered and rebuilt only when composerImpl.changedInstance(viewModel) reports a new instance or nothing has been remembered yet. Behind those references, onRefresh sets isRefreshing and reloads, while onReloadClick sets isLoading, clears error and reloads. The refresh(pullToRefresh) extension merely forwards to one or the other. Once the view model keeps only a member refresh(pullToRefresh), and the add, back and refresh/reload members disappear, these method references no longer compile. The route needs another way to build its callbacks.

Rewriting each callback as a lambda that calls refresh(true) or refresh(false) is the obvious route. Instead, I build each one as a DelegatedInvoker that carries the view model, the AccountsViewModel class, the handler name and signature, and a kind number: 20 for add account, 21 for back, 22 for refresh and 19 for reload. The view model comment ties kinds 19 and 22 to refresh. The event handler ties kind 21 to NoOpEvent, which now pops the navigator in place of the removed Close event. The remember and changedInstance logic stays as it is. I keep the names in the invoker for identity, but they probably no longer resolve to members, so dispatch must go by kind. I still need to confirm that DelegatedInvoker is a BoundFunction, so the existing casts hold. I also need to confirm how kind 20 ends up sending OpenCreateAccount with the current mode.

Other callers move as well. onFollowUpResult calls refresh(true), and the helper extension goes so it does not clash with the member. Tests should pin down each button: reload sets isLoading and clears error, refresh sets isRefreshing, both call load, add account opens create-account for the current mode, back pops, and a follow-up result triggers a pull-to-refresh.